A two-finger turn that starts with both fingers exactly level (same height) gets rejected as a sloppy gesture, even though slightly tilted pairs are accepted. A perfectly horizontal pair should count as valid on either side, so rotation works from a level start.

The sloppy-gesture check in RotateGestureDetector takes the absolute atan2 of the finger difference and returns false, meaning valid, only when the angle lies strictly between 0.0 and 0.35f, or strictly between 2.79f and Math.PI. Both comparisons are strict, so the two level cases are excluded. A pair with zero Y difference and positive X difference gives exactly 0. A pair with negative X difference gives exactly PI, as does atan2 of negative zero, once the absolute value is taken. These fall through and are treated as sloppy, which is the opposite of what the comment promises.

I'll make the outer bounds inclusive, 0.0 <= angle and angle <= Math.PI, and keep the 0.35f and 2.79f limits as they are. I'll also update the comment to say level pairs are included. One edge case needs a look: coincident fingers also give atan2 of 0, so they now pass this check too. I'll confirm that other checks still catch that case. A test should start a turn with both fingers on the same Y, in both left-right orders, and assert that the rotation registers.